The tour lineup fragment doesn't build against the libraries and classes the project actually uses. It calls RxJava, the support fragment transaction API and SearchView through short names like `k`, `a()`, `d()` and `io.reactivex.e.a.b()`, whose meaning is unclear. It also implements the query listener through a single `a(String)` method.

It refers to a performer grid adapter by a name that doesn't match the adapter the rest of the lineup code uses, `ArtistListAdapter`.

Please make the fragment compile and behave as its comments describe:
- category filtering and search by name
- the filter dialog
- background loading of artists and event types

Right now the fragment loads artists and event types by calling `fromCallable` on a class called `k`. It subscribes on `io.reactivex.e.a.b()` and observes on `AndroidSchedulers.mainThread()`. The search box gets an anonymous `SearchView.OnQueryTextListener` whose only override is `a(String)`. The filter dialog is attached with `transaction.a()`, `transaction.a(android.R.id.content, filterDialog)` and `transaction.d()`. None of these names match the public API of RxJava, the support fragment library or SearchView, so the file cannot compile. A listener that overrides neither real callback would also never receive text changes. The adapter is typed as `PerformerGridAdapter`, while the event detail fragment already builds its grid with `ArtistListAdapter` and `ArtistListAdapter.SpacingItemDecoration`.

The fix is to map each unclear call to the real method it stands for, judging by where it sits and what its comments say. `k.fromCallable` becomes `Observable.fromCallable`. The subscribe scheduler becomes `Schedulers.io()`, so the model loads stay off the main thread while results still land on the main thread. For the search listener, the existing filtering body moves into `onQueryTextChange`, because the comment describes narrowing the list as the user types. `onQueryTextSubmit` returns false so SearchView keeps its default submit handling. The three transaction calls become `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `add(android.R.id.content, filterDialog)` and `commit()`. That is the same sequence used when the POI fragment opens its filter dialog.

I could import `Schedulers` at the top. Writing `io.reactivex.schedulers.Schedulers.io()` in full instead matches how the performer detail fragment writes it, and leaves the import block small. I am not adding a wrapper that keeps the short names, because that would only hide the unclear API again. Java has no type aliases, so switching to `ArtistListAdapter` means replacing every use:
- the field
- the three constructor calls
- the `OnPerformerClickListener` type
- both `SpacingItemDecoration` constructions, in the initial load and in `updateItemSpacing`

This only works if `ArtistListAdapter` offers what the fragment touches, and I still need to check that. It needs a (Context, List, boolean) constructor, public `artists`, `showHeader` and `clickListener` fields, a nested `OnPerformerClickListener` with `onPerformerClick(long)`, and a `SpacingItemDecoration` taking pixel spacing plus a header flag. The event detail fragment confirms the decoration's two-argument form. The rest I have to confirm in the adapter itself.

Some edge cases need care:
- The search can run before the load finishes, when `artistAdapter` is still null. Both that path and the category filter path create an adapter with `showHeader` false, and that stays as it is.
- The spacing decoration is inserted at index 0 on purpose, because `updateItemSpacing` removes whatever sits there and re-adds it. Only the class name changes, not that index.
- The filter dialog keeps its target fragment with request code 123 so `onActivityResult` still receives the selection.

The same cleanup is needed in sibling files that share these patterns, at least:
- the POI fragment, for EventBus register, unregister and post, the query listener and its transaction
- the performer detail fragment, for `setDisplayHomeAsUpEnabled`, `ColorUtils.setAlphaComponent` and the schedulers
- the event detail fragment, for `addItemDecoration` and `setTransition`

Otherwise the module still won't build.

Tests should check several things:
- Typing into the search view filters the adapter's `artists` by case-insensitive substring within the currently selected category.
- Submitting a query returns false.
- Opening the filter adds the dialog over `android.R.id.content` with target request code 123.
- Artist and event type loading delivers results to the callbacks on the main thread.
- Toggling the header swaps the decoration at index 0 and does not stack a second one.